The delayed manufacturing order query, behind both the order list and the risk summary, leaves several algo datasets open after it finishes. The kitting, completed-quantity, confirm-time and shortage lookups each open a raw query or intermediate dataset that nobody closes, and each per-plan-op CPS cache read stays open as well. On a busy system these leaked datasets pile up and hold server resources. I want every dataset these lookups open to be released once the results have been read, with the list and summary output unchanged.

Right now `query` and `queryRiskSummary` each create a `sourceDs` list and pass it to `queryGroupedDataSet`. The list seems to exist so the caller can close the datasets the grouped result depends on after reading it. The helpers that `buildGroupedDataSet` calls never see that list, though. `queryKittingDs` and `queryCompletedDs` keep their raw `QueryServiceHelper.queryDataSet` result only long enough to reduce or group it, then drop it. `queryConfirmTimeDs` chains the `groupBy` straight onto the query, so the raw set has no name at all. `queryShortageDs` builds `rawShortageDs`, `groupedShortageDs` and a `materialDs`, or a `materialDs` and an empty builder dataset in the branch with no data, and returns only the join. Inside its loop, each `cpsDs` is read into the entry and material maps and then abandoned. All of these stay open.

I can't close these inputs inside each helper. The algo datasets are lazy: `groupBy(...).finish()`, the reduce step and `leftJoin(...).finish()` return views that still pull from their sources when the caller iterates them. Closing a raw dataset before `buildResultList` or the summary code reads the grouped result would break that read. A try-with-resources inside each helper is wrong for the same reason. The right owner is the code that consumes the final dataset, and `sourceDs` is already the channel for that. So I pass `sourceDs` into the four helpers and have each one add the datasets its returned result is built from. I also document the parameter as holding datasets the caller closes after reading.

`cpsDs` is different. It is iterated to the end inside the loop, and only the collected ids and quantities survive, so nothing downstream reads from it. I can close it right after the iteration instead of keeping possibly many of them alive in `sourceDs` until the end. In `queryShortageDs` I register `rawShortageDs`, `groupedShortageDs` and `materialDs` together just before the final join. In the empty branch I register `materialDs` and `emptyDs`. This covers both branches, which return the same columns.

The new registrations add up to six datasets per call: one each from kitting, completed and confirm time, plus three from shortage, or two in the empty branch. `sourceDs` was sized at 11, so I raise the initial capacity to 16 in both `query` and `queryRiskSummary`. That is only a sizing hint and does not affect behaviour. I still need to confirm that both callers close every element of `sourceDs` on all exit paths, including the early return when `groupedDs` is null and when an exception is thrown. Otherwise the leak just moves. If `queryGroupedDataSet` returns null after some helpers have already registered datasets, those must still be closed.

There are edge cases to check. The empty maps passed to the helpers must still produce queries that can be registered without error. A loop iteration where the CPS report returns no rows must not try to close a `cpsDs` that was never created. The `List.of` calls reject nulls, so `queryMaterialDs` must never return null, including when passed `(Set)null` in the empty branch. That needs a look.

Tests should pin down several things. The list rows and the summary counts (urgentCount and the rest) must be identical before and after. Iterating the grouped result must raise no closed-dataset error, which shows nothing was closed too early. After `query` and `queryRiskSummary` return, every dataset added to `sourceDs` must be closed. I would run this for three cases: plan-op numbers with CPS data, plan-op numbers whose cache is empty, and the branch with no plan-op numbers. I'd also check that each `cpsDs` is closed once per loop pass.